The floating voice-call notification window moves horizontally opposite to the finger when dragged. Also, if a new notification arrives while one is still showing, it can appear shifted sideways or keep animating out. Dragging should follow the finger, and a refreshed notification should show fully in place.

In the touch listener, the move handler takes deltaX and deltaY from the raw touch coordinates and adds both to layoutParams. Vertical movement works, but horizontal movement goes the wrong way. That probably means the window's gravity anchors x to the right or end edge, so a larger x pushes the view left. Rather than change the gravity, which could move the initial position and affect the existing bounds clamping, I will subtract deltaX. The clamps that follow stay as they are: x below 0 is still the edge guard, now measured from the anchored side. A test should check that a rightward drag moves the view right and that it stops at the screen edges.

In show(), when isShowing is already true, the code only removes hideRunnable. Any horizontal animation already running on notificationView, probably a slide-out, keeps going, and its translationX stays set. As a result, the new message can appear offset or disappear. I will cancel the view's animator and reset translationX to 0 in that branch. A test should call show() twice in a row during a hide or swipe animation and confirm the view sits at translationX 0 and stays visible.